SMT order details screen still calls the title-header toggle by its old refresh-oriented name, which no longer matches how the header helper is being presented across the app. Callers need to follow the current naming so the project stays consistent and keeps building.

Right now `init` shows the loading dialog, disables the title header through `TitleHeader.setRefreshEnabled(this,null,false)` and dispatches request 2220/1002 with the `smtId` extra. Then `render` re-enables the header with `true` and calls `DialogUtils.hideLoading` after every reply, errors included. The header helper is moving to navigation-oriented naming, so the toggle becomes `setNavigationEnabled`. The same sweep touches the invoice, SMS-setting, notice, link-edit and SMT compare screens. Some of those also change `showProgress`/`hideProgress` to `showLoading`/`hideLoading`, or rename adapter listener setters. This screen already uses `showLoading`, so only the header call changes here.

I could keep the old name as a thin alias, but that leaves two spellings for one behaviour. A straight rename with the same arguments is simpler. The disable-then-re-enable pairing stays exactly as it is. The comment in `render` still says "refresh"; it is harmless, but worth a look. I should check that no caller elsewhere still uses the old name. A test should confirm that the header is re-enabled and the loading dialog hidden on both success and error replies.